The follow-user list's follow button is wired to the search screen's API rather than to the follow-user presenter. The list's item click listener also no longer matches the type its view holder expects. Following or unfollowing someone from a row should go through the same presenter that owns follow state, and tapping a row should open that user's profile. The adapter also needs to keep compiling against the current dimension helper and image-loading call.

Today ProfileListAdapter takes a FollowUserCallback as its item click listener and a SearchAdapter.SearchApi, and the follow button calls callback.onFollowOptionsClicked(holder, item). That ties this list to the search screen. The follow-user presenter now has followProfile and unfollowProfile, plus the view-side updateUser and notifyUserFollowError that react to the outcome. The search API is therefore the wrong owner. ProfileViewHolder2 now takes a ResultCallback, so the adapter's itemClickListener has to become a ResultCallback to pass through. Two more fixes belong in the same edit. The size lookup moves from the R.dimen extension to Dimens.pixelSize, and downloadAndLoad's callback argument is passed as onFinalUriFetched instead of bind; I should confirm that name against the image manager's signature. The bind, setUrl, buildThumborUrl and download order stays as it is, because the manager is shared.

I'd rather take a (Profile, Boolean) -> Unit than another interface. That way the host chooses followProfile or unfollowProfile, and the adapter knows nothing about the presenter. I'll route the button through onClick(ClickActionLambda(holder, this, item, 3)). It is unclear what kind 3 does inside ClickActionLambda, so I need to check that it ends up calling the toggle with the intended boolean, derived from isSelected. Whoever constructs the adapter, probably FollowUserView, must pass the new arguments; that still needs a look. Tests should pin three things. A tap on an unfollowed row calls the toggle with that profile and a follow request. A failed request rebinds the rows, so the button shows its kept state. A row tap reaches the ResultCallback.